The settings object stores the user's new PIN in a field called "label", and the BLE PIN-change sequence reads it under that name. Nothing is broken, but the name hides what is sent to the device. The value should be named as the new PIN everywhere it is used.

Today the PIN-change sequence in FirmwareBleManager writes the current code to the PIN characteristic via getCodeBytes. It then writes getLabelBytes twice; the error log for the second write says "set new pin 2". PinSetupFragment fills that field with the PIN field's text, and PinChangeActivity and InitialSetupActivity copy it into the advertisement code on success. So "label" has only ever meant the new PIN. Anyone reading the write chain would expect a display name to be sent, which is misleading. I'm renaming the field, getter, bytes getter and setter in DeviceSettings rather than adding a separate field, because no other meaning of label seems to exist. I still need to check the whole project for any other callers.

This is a pure rename, so behaviour must not move. The write order stays code, then new PIN, then new PIN again. The parcel still writes and reads the string in the same slot after code, so parcelled settings keep working. The ByteUtils comment drops the mention of labels, and null still gives an empty array. A test should pin down the three-write byte sequence to GattUuids.PIN and a parcel round-trip that keeps the new PIN.